When the dimension F7 adapter is built in callback mode, it only configures the edit control; no member picker actually opens. The callback plug-in therefore never receives the members the user chose. In callback mode the picker should open right away, filtered to the model and dimension, allow multiple selection with current members pre-ticked, and return the chosen members to the named callback plug-in.

Right now the adapter builds the QFilter list for model and dimension, sets it on the edit, registers the before-select listener, and returns the edit. The isCallBack path does nothing extra, so callBackClassName and f7Key go unused and no selection ever reaches the plug-in. I want to open a modal, multi-select lookup ListShowParameter on MEMBER_PICKER, with the dimension's entity as bill form. It should carry the same filters, so the picker can't show members outside the model and dimension. Its CloseCallBack should use callBackClassName and f7Key. I build the parameter myself rather than waiting for the user to click the edit, because the picker is meant to appear at once.

The existing listeners still get a say: I call edit.beforeF7Select with the parameter and skip showForm if it is cancelled. Preselection comes from the "fbasedataid" member on each selected row. Rows with a null member are filtered out so getLong("id") doesn't throw. The dataset goes along as a custom param. Tests should pin down that the picker doesn't open when the listener cancels, that the filters match, and that null-member rows are skipped.